The sale-bill screen is hard to read because many local variables have misleading or meaningless names. The word "lost" stands for "close", "fish" for "finish", and "Publisher" for purchase cost. Display labels like "lblCash" are used as data values, and names like "m", "tvT1" and "newWatcher" say nothing. Anyone trying to follow the profit math, the dialogs or the printing flow has to guess what each variable holds. The code should be renamed so each local name states what it holds, with behaviour left exactly as it is.

The activity builds sale invoices. It computes per-line earnings and purchase totals, shows product and customer dialogs, prints the bill, and loads a native ad. Its local names make all of that harder to follow than it needs to be. In the per-line loop, the value read from salesDatabase.getProductPrice is called productPricePublisher, but the comments describe it as the stored cost that is subtracted from the sale price and summed into totalPricePurchase. The same misnomer appears again where the product cursor's price_product column is read and written into purchasePriceText. I want both places to say purchasePrice, because that is plainly how the value is used.

Several names come from mistranslation or typos. fishBtn is the finish button of the invoice dialog. lostButton appears twice, once for btn_close_salebill and once for btn_lose_salebill, and both only close things. Its "capture lost button action" comments get the same treatment. I rename these to finishButton and closeButton, and fix the comments to say "close". The layout id btn_lose_salebill keeps its spelling, since ids live in resources and renaming them would reach beyond this class.

Other names are vague. tvT1 is a RelativeLayout that is hidden when AppUtils.isProductDetailsHidden is true, so productDetailsLayout fits. The reflection handle m becomes disableDeathOnFileUriExposure. invoiceCustomerSpinner is actually the String[][] of customer rows returned by getAllCustomers, not a spinner. adTeamLate is the TemplateView for the native ad. newWatcher is the filter dialog's TextWatcher, and customerAddBtnClickListener is the listener that validates payment and saves the invoice on btn_Add. In the print path, lblCash and lblDebt hold the paid_money and postpone_money column values passed to InvoicePrinter, so paidMoney and postponedMoney match what they carry. btPrinter holds the printer type string, not a printer, in two separate methods.

I choose local renames only, and not a larger cleanup the code seems to invite. I leave the redundant second printer-type check, the empty Bluetooth branch, the local salesDatabase that shadows the field, the cursor read without moveToFirst, and the capitalised Earn variable untouched. Changing any of them risks behaviour changes, and this task is purely about readability. Field names and resource ids such as tvT1, id_cancel and the misspelled btn_update_product_in_invoive also stay. Other classes or layouts may reference them, and that would need its own look.

The edge cases are all about scope. Every renamed identifier must be a local or a final local captured by an anonymous listener, and no new name may collide with an existing field or another local in the same scope. purchasePriceText already exists as a view field, so purchasePrice has to stay distinct from it. The two purchasePrice locals live in different methods. The two closeButton locals are also in separate scopes, one in the product dialog method and one inside a list item's dialog setup. Each anonymous class must still see the same effectively-final variable under its new name.

Since nothing outside the class changes, no other files need edits. The test that matters is that behaviour is identical. The project should compile, the earnings and totalPricePurchase values should come out the same for a given set of lines, the finish and close buttons should still dismiss their dialogs, and printing should still pass the same total, paid and postponed strings to InvoicePrinter.